The shortcut-forbidden check in ShortcutAdapter compares the stored time against a hand-written millisecond literal, 604800000L, with a comment explaining the arithmetic. The one-week window should read clearly as one week, without needing that arithmetic comment. Its behaviour must stay exactly as it is.

Today the method reads "shortcut_forbidden_time" from the package's HapPreferences, defaulting to 0L. It treats shortcuts as forbidden when that stored time is later than now minus 604800000L. The comment has to spell out 7 × 24 × 3600 × 1000 so a reader can trust the literal. DateUtils.WEEK_IN_MILLIS carries the same meaning by name and is the same value, so the comparison keeps its meaning. I can also drop the temporary forbidden variable and return the expression directly. The note that a missing value reads as 0 stays, because it explains the default and is still true.

The comparison stays strict, so a stored time exactly one week old is still not forbidden. CacheCleanupTask uses the same kind of literal, 3600000L, and should switch to DateUtils.HOUR_IN_MILLIS for consistency. A test should pin down three cases: a time just inside the week is forbidden, a time exactly at the boundary or older is not, and an absent key is not.